Pages cannot place the ResetCardModal component with the usual declarative child-building syntax the way they do for other Kuikly views. Callers need a concise way to nest it inside any view container and configure it in a block, matching how other components are used.

ResetCardModal is a QSBaseComposeView with its own attr and event types, and its body is defined in the class. Nothing in this file lets a container write `ResetCardModal { ... }` inside a view tree, so a page would have to construct the view and call addChild itself. The same gap exists for sibling components such as ErrorModal, ResetCardConfirm and EmptyTips, and I am giving all of them the same kind of entry point so usage is consistent.

I'll add a top-level extension on ViewContainer<*, *> named after the class. It takes an init lambda with ResetCardModal as receiver and calls addChild with a fresh instance and that lambda. This needs the ViewContainer import. A function with the same name as the class is a common Kuikly DSL style. I am not making it internal, because ResetCardModal itself is public. I should check that pages that build the modal by hand still compile. A test should confirm that calling the extension adds exactly one ResetCardModal child and runs init on it.